RankListVm still depends on the old `api.ApiClient` and `util.AppUtils` and calls `getService()`. The rest of the app now uses the `network` and `utils` packages and a different client entry point. The rank list screen should load received and sent rankings through that same client again, so the module builds consistently.

RankListVm fetches two paged lists, the receive rank list and the send rank list. Each builds a PagingApiRequest with pageIndex and pageSize, calls AppUtils.prepareRequest(request), and then goes through ApiClient.getService() with applySchedulers and a CrossFadeFactory subscriber. The other view models I'm aligning, such as NotificationListVm, GenderFragmentVm and WhisperPremiumVm, are moving to `network.ApiClient`, `utils.AppUtils` and `ApiClient.getApi()`. Leaving this class on the old imports would break the build, or split it across two client types. The single-argument prepareRequest already matches the new form, so only the imports and the accessor need to change.

I'm keeping `api.CrossFadeFactory` as it is. Whether it still lives there, and whether it accepts the Observable that getApi() returns after applySchedulers, needs a look. A compile of this module, plus a quick check that both rank lists still page and render, is the meaningful test.